The org-sync service that handles new-organization messages is cluttered with explicit boxing and unboxing: wrapping longs before passing them on, unwrapping the response code before comparing it, wrapping the computed level, and a redundant type argument on a stream call. The sibling update services also pass empty argument arrays to the resource-string loader. This noise makes the sync logic harder to read and review. I want these spots written in plain, idiomatic Java with exactly the same behaviour: same remote call arguments, same filters, same messages, same saved values.

Today `consumerSaveMsg` reads `aftervid` from the message as a primitive long and calls the `IOrgMsgService.getOrgInfoByOrgVidForAdd` remote service with it. It then casts the response `code` to an Integer and proceeds only when it equals 200. On that path it takes `parentorg` from the returned org, looks up the foreign parent by id, and, if none exists, saves a failed sync record with an error message carrying the parent id. Otherwise it sets the new org's level to the parent's level plus one and later marks older sync records as successful through a stream. Throughout, the code spells out `Long.valueOf`, `Integer.valueOf` and `intValue()` where the compiler would do the same thing anyway.

The reason to touch it is readability, not a defect. Every one of those wrappers sits in a place that already accepts an Object or an Object array: the invoke arguments, the QFilter value, the message-format arguments for `ResManager.loadKDString`, the logger arguments, and `DynamicObject.set`. Autoboxing a long produces the same `Long.valueOf` result, and an int produces the same `Integer.valueOf` result. So dropping the explicit calls changes no runtime types. The explicit `<DynamicObject>` witness on `Arrays.stream` is likewise redundant, because the array's type already fixes the stream element type.

The one spot I want to reason about carefully is the code check. Writing `code == 200` with `code` declared as Integer and the other side an int literal makes Java unbox `code` and compare numerically. It does not compare references, so it is equivalent to `code.intValue() == 200`. I considered `Integer.valueOf(200).equals(code)` or `Objects.equals`, but that would quietly change what happens when `code` is null. The stated goal is identical behaviour, so the plain comparison is the honest rewrite.

I also need the types that reach other code to stay exactly as they are. The remote service receives a Long in its argument array, not an Integer or a primitive wrapper of another kind. That matters because the dispatcher probably resolves the target method by argument type. The QFilter on `id` still receives a Long. The `level` field still receives an Integer. The error message argument for key `OfferBaseBtnSubmitPlugin_7` is still the boxed parent id, so the rendered text is unchanged.

The same tidy-up belongs in the sibling services. `OrgParentUpdateServiceImpl`, `OrgDisableUpdateServiceImpl` and `OrgInfoUpdateServiceImpl` each call `loadKDString` for `AdminorgAllSyncTask_1` with a trailing `new Object[0]`. Since the loader takes varargs, omitting the argument passes an empty array just the same. It is worth a quick check that the three-argument form resolves to that varargs overload and not to some other overload with different semantics. I also still need to look through the rest of this file for similar patterns beyond the hunks I am editing.

Tests should pin down that nothing moved. A message whose response code is 200 and whose parent exists should produce a foreign org at parent level plus one and mark the older sync records as `syncstatus` "1" with an empty error message. A 200 response with a missing parent should save a record with status "2" and the error text containing the parent id. A non-200 code should save nothing and return success. A mock of the dispatch helper should assert that the argument it receives is a Long equal to `aftervid`.